The records callback for the ownership-transfer list still reaches the session's token holder through the old accessor name, so it no longer matches the session holder's current API. It needs to use the current accessor so the records screen builds and keeps behaving as before.

Right now RecordsCallback, in both onFailure and the success path, reaches the token holder through SessionHolder.getInstance().getTokenHolder() and sets its loaded flag to false. The fragment that issues the request, PossessionTransitionRecordsFragment, and several ticket screens are moving to SessionHolder.getInstance().tokenHolder(). Leaving this callback on the old name would make it the odd one out, and probably stop it compiling once the old accessor is gone.

The fix is only the rename: call tokenHolder() and still write loaded = false in the same two places. The order stays as it is. On failure that is still before the swipe-refresh and no-data indicators are cleared. On success it is still after the adapter is refilled. I keep the behaviour exactly as it is. I still need to check for other callers of getTokenHolder() across the project. A test should check that after either callback the token holder reports loaded as false, so the next loadRecords goes through the token loader first.